In the filter screen, picking an area that has no blocks shows "没有板块" in the block field. Applying the filter then goes wrong. The map centres on coordinates left over from a previously chosen region, and the block filter is sent with that placeholder as if it were a real block. Separately, when fetching the district map data fails with an IOException, the user sees nothing at all. The progress simply never resolves. An area without blocks should behave like "不限" for the block, centred on the area itself, and a network failure should show the usual failure alert.

Today getBlockList fills blocklist for the chosen region. When the region has no block list, it replaces only blocklist with the single entry "没有板块". blockLatlist and blockLnglist still hold the previous region's values. The confirm handler treats the block as unselected only when blockText reads "不限". In every other non-default case it centres on the block's coordinates divided by 1e10. So with "没有板块" it centres on stale coordinates. The worker that builds the filter URL has the same problem: it clears Utility.URL_FILTER_BLOCK only for "不限", so "没有板块" is probably sent as a block name. The index-0 branch also leaves the block coordinate arrays untouched.

I'll fix this in two places, and I want both. First, both confirm-time checks treat "没有板块" the same as "不限". Then the map uses areaLat/areaLng and the block URL part is empty. Second, whenever getBlockList produces a single placeholder entry, it also sets blockLatlist and blockLnglist to one-element arrays holding areaLatlist[index] and areaLnglist[index]. The arrays then never disagree with blocklist, even if some other path reads them by the block index. I prefer that to only patching the string checks, which would leave a stale-array trap behind.

There is an edge case. In the index-0 branch the area is "不限". The confirm check requires a non-"不限" area before using the area's coordinates, and with both fields "不限" the choice is the default, so that path does not centre on the block coordinates. The block arrays still get whatever areaLatlist[0] holds, though that path does not centre on them. That's at least the current list rather than the previous region's, but I should check what entry 0 of the area coordinate lists contains. The doc comment for getBlockList should say that single entries take the area's coordinates, and the comment above the confirm check should mention the no-block case.

For the fetch, the IOException catch currently only prints the stack trace, and the comment says no message is sent. I'll send failureHandler's message there too, so an IOException raises the alert just as a null list already does. The comment changes to match. Other screens are getting the same treatment for their silent catches.

Tests should cover two things. After picking a blockless area and confirming, Data.centerLat_dis and Data.centerLng_dis should equal the area's values over 1e10, and URL_FILTER_BLOCK should be empty. A forced IOException should reach failureHandler.